Robolectric tests driven through the test Host leak state from one test into the next. The app keeps a thread pool whose worker loops keep running, timer tasks and sockets held in statics, and many static fields on MainApplication, SocketCommunication and CacheUtil: login flags, addresses, phone and password, the activity list, the cache singleton. The Host's own current activity and service also carry over. As a result, a test's outcome depends on what ran before it. Each test class needs a way to return the app to a clean starting state after every test, so that test order stops mattering.

Host currently only helps a test run the app. It launches the activity the current one started and holds static `current` and `service` references, but nothing undoes what a test leaves behind. The app itself is built around statics. CachedThreadPool keeps an ExecutorService in a private static `service` field. MainApplication and SocketCommunication keep timer tasks, sockets, addresses, credentials and flags in static fields. CacheUtil has a static `instance` and a public `COMM_LIST_CACHE_MAP`. All of these survive between Robolectric tests in the same JVM, so pool threads from one test can still be looping while the next test starts from its login and network state.

I'll add a static `reset()` on Host for tests to call from an `@After` method, starting with StartActivityTest. The pool goes first. I read the private field through ReflectionHelpers, call `shutdownNow()` so the interrupt ends the worker loops, and clear the field. I assume CachedThreadPool probably creates a fresh pool when the field is null, and that needs a quick check. For timer tasks and sockets I don't want to hard-code every private field name. Those names are unclear and may change. Instead I walk the declared fields of MainApplication and SocketCommunication, skip anything that is not static or is final, cancel any TimerTask, close any Closeable, and set each one to null. An IOException on close only means the socket is already gone, so I swallow it. Final statics are skipped because they cannot be reassigned. ACTIVITY_LIST is presumably one of these, so I clear its contents instead.

The plain public values I reset by name: SERVER_ADDRESS, PHONE_ADDRESS, DOMAIN_IP, PHONE, PASSWORD, GROUP_ITEM, NET_TYPE back to 0, and the three success flags back to false. I also null CacheUtil's map and its private `instance`, then clear Host's own `current` and `service`. A generic reflective sweep that zeroes every static would be shorter, but it would also clobber constants and anything the app expects to exist from the start. Naming the fields keeps the reset explicit. One caveat is that a field holding a TimerTask subclass inside a wrapper would be missed. That is fine for what the app stores today, as far as I can tell.

Every test class that uses Host should call `reset()` in `@After`. StartActivityTest is the first. A useful test would run two tests in sequence, for example a login that sets IS_LOGIN_SUCCESS and starts pool work, followed by a first-run test. The second test should see the splash, welcome, login path, with no leftover pool threads and the flags cleared.